Several Robolectric test classes each carry their own private helper for choosing an item from a drop-down field. SurveyTest and CategoryDashboardTest call it `pick`, PmaygTest calls it `choose`, and the bodies are the same sequence of steps. One copy is typed as MaterialBetterSpinner and another as AutoCompleteTextView. If the way a tap on a drop-down is simulated ever has to change, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. The goal is a single shared way for tests to pick a drop-down entry, so every screen test simulates the selection the same way.

SurveyTest currently has a private static `pick(Activity, int, int)`. Its doc comment says it picks a dropdown entry as a tap does: the text is replaced, then the screen's item listener runs. The method finds the view as an AutoCompleteTextView and calls `showDropDown()`. It idles the main looper through `shadowOf`, then calls `setListSelection(position)` and `performCompletion()`, and idles the looper again. The second idle matters because the screen's item listener has to run before the test reads anything that depends on the choice. One example is the CategoryDashboardTest check on the select_village message, which follows a selection.

CategoryDashboardTest has the same steps under the same name, but it casts to MaterialBetterSpinner. PmaygTest has them under the name `choose`. Three copies of one behaviour is the real problem. A fix to the timing in one test class would silently leave the others simulating taps differently.

I'm moving the method into TestSupport as a public static `pick` and keeping the SurveyTest version's body and doc comment. TestSupport already holds shared helpers that these tests call, such as `type`, `next` and `waitUntil`, so it is the obvious home. I'm typing the local variable as AutoCompleteTextView rather than MaterialBetterSpinner. MaterialBetterSpinner is probably a subclass of AutoCompleteTextView, so the wider type covers both kinds of field and removes the tests' dependency on the third-party spinner class. I'm keeping the name `pick` because two of the three callers already use it. Renaming PmaygTest's `choose` calls costs little. It also means one name appears across all tests.

In SurveyTest, every call site becomes `TestSupport.pick`. That covers the village and panchayat selection, the housing material and roof spinners, the head-of-family spinners, and the relation and other spinners inside `addMember`. Then the private method goes. Once it is gone, the AutoCompleteTextView import, and possibly the Looper and `shadowOf` imports, may no longer be needed in SurveyTest. I need to check whether other code in the class still uses them before removing anything.

The same pattern applies to CategoryDashboardTest: its Looper and MaterialBetterSpinner imports become unused there. In PmaygTest the AutoCompleteTextView import goes, but Looper stays imported, so it is probably used elsewhere in that class. TestSupport needs the AutoCompleteTextView import. I'll also sweep a couple of other test files for imports that are already unused, such as Supplier, RuntimeEnvironment, TextView and ShadowDialog, since I'm in that area anyway.

One edge case: `findViewById` on an id whose view is not an AutoCompleteTextView now fails with a ClassCastException in the shared helper rather than in a local one. That is an acceptable and clear failure. The positions passed in are unchanged, so every test still selects the same entries, including index 1 for the roof material and index 3 for PMAY-G's relation spinner. No new test is needed, because this is a refactor of test code. The check is that SurveyTest, CategoryDashboardTest and PmaygTest still compile and pass, and that assertions depending on listener side effects still hold after each pick. An example is the select_village message after choosing a panchayat.